The bet builder statistics composables declare several values with types that say nothing about what they hold. The state handed to `SegmentedBar` is typed as `Repository4` and created and shown through `ScatterSetView`, though it is really a Material 3 bottom-sheet state. Alignment, arrangement and intrinsic-size locals use unclear types such as `VerticalAlign`, `HorizontalAlign`, `ColumnArrangement` and `SizeMode`. This makes the code hard to read and to call correctly. The declarations should use the real Compose types, without changing behaviour, so that callers and reviewers can see what each value is.

Right now the stateful composable near the top remembers a saved boolean, then builds `listState` with `ScatterSetView.create(0, 3, composer)` and keeps it as a `Repository4`. That value goes into `SegmentedBar`, which passes it to `ScatterSetView.show(...)` together with a dismiss callback, a run of defaulted arguments and a composable lambda for the sheet body. From how `show` is called, with the callback first, the state third and the content last, this is the Material 3 modal bottom-sheet pattern. So `Repository4` really is a `SheetState`, and `ScatterSetView` is the bottom-sheet entry point. The names hide that.

The layout locals have the same problem. `Placement.centerVertically` is held as a `VerticalAlign` and passed to `RowLayouts.measurePolicy`. `Arrangements.top` and `Placement.start` are held as `ColumnArrangement` and `HorizontalAlign` before going into `ColumnLayouts.measurePolicy`. `SizeMode.Min` is stored next to the `minIntrinsicHeight` call. These are `Alignment.Vertical`, `Arrangement.Vertical`, `Alignment.Horizontal` and `IntrinsicSize`, so I will use those types and add the imports for `SheetState`, `Arrangement`, `IntrinsicSize`, `Alignment` and `unnamed.doorways.Placement`.

For the sheet I will call `BottomSheets.rememberState` and `BottomSheets.show` instead of the `ScatterSetView` members. I could leave the factory calls alone and only retype the locals, but then the code would still call a sheet helper under an unrelated name, and the mismatch would remain for the next reader. `BottomSheets` probably exposes matching `rememberState` and `show` signatures already, but I still need to check that. The argument lists stay exactly as they are: `0, 3, composer`; the `0.0f, false, null, 0L, 0L, 0L` defaults; the changed-flag expression `(dirty >> 6) & 14 | (dirty << 6) & 896`; and the default mask `8186`. The comment about `function0` and `listState` swapping slots is still accurate.

Retyping `SegmentedBar`'s first parameter to `SheetState` changes a public signature, so every caller has to follow. The restart path goes through `DispatchingLambda2`. Its index-6 constructor takes the state as `f2`, and case 6 casts `f2` back when it calls `SegmentedBar` again. Both must switch from `Repository4` to `SheetState`, or the call in case 6 no longer compiles. Other places that build this lambda or use `Repository4` for the same object probably need the same treatment. The keyboard components are being cleaned up in the same way, with `ComposeUiNode.Companion`, `Modifier.Companion` and `KFunction` replacing unclear names.

There are a few edge cases to watch. The `shouldExecute` check with mask 19 and its `!= 18` comparison, the `failRequirement` early return, and the composite-key hash and local-map lookups all stay as they are, so this is only about types and call targets. The one behavioural risk is that `BottomSheets.rememberState` might differ from the old factory in its defaults or in how it interprets `0, 3`. I need to confirm they are the same call and not merely the same shape. The `IntrinsicSize.Min` local is still never read, because `minIntrinsicHeight` is called directly. I will leave that unchanged.

A test should render the composable, open the segmented bar and check that the bottom sheet shows the item list and calls the dismiss callback. It should also force a recomposition restart through `DispatchingLambda2` to prove that the `SheetState` cast holds. A layout check that rows stay vertically centred and columns stay top- and start-aligned at minimum intrinsic height would confirm the retyped alignment values still reach the measure policies.